When a plugin's process dies while it is still bound, turning the plugin off unbinds it. On the next start the same list of connections is handed on again, and the plugin gets unbound a second time. Unbinding a dead-but-bound plugin should happen exactly once.

In the test, the NmeaSourcePlugin connection ends up in App.plugins, and its service becomes non-null once bound. If the plugin's process crashes, onServiceDisconnected fires, but Android keeps the binding. Unchecking the plugin's row and pausing the screen unbinds it and empties App.plugins. The problem is that PluginHelper.shutdownUnusedPlugins can later receive the same old list again on the next start. It probably decides what to unbind from per-connection state that a disconnect leaves looking unbound, or from the list alone. So it has no record that the connection was already released, and it unbinds it again.

I want the connection itself to remember that it has been unbound, so the helper skips it the second time. That is sturdier than relying on whether service is null, because a disconnect sets service to null but keeps the binding. I still need to check PluginHelper for how it makes that choice now. The test should simulate the disconnect and call shutdownUnusedPlugins with the stale list. It should then assert that the connection appears exactly once among the unbound connections.